The codebase keeps Rx subscriptions in `DisposableContainer`, a homegrown class in `unnamed`, rather than RxJava's standard `CompositeDisposable`. Screens, view models and schedulers should all use the library type. That gives one well-understood dispose-all behaviour, and `RoomInputDialog`'s input subscriptions should follow.

`RoomInputDialog` declares `inputSubscriptions` as a nullable `DisposableContainer`. It creates a fresh instance when it registers with `EventBus` and sets up its room chat observers. The same pattern appears in the MVP activity and fragment bases, the home room view model, `MessageViewMango`, `RoomBaseFragment` and the scheduler's `TimedWorker`. Keeping a parallel container type means two sets of semantics to reason about. I'd rather standardise on `io.reactivex.disposables.CompositeDisposable`, which already sits next to the `Disposable` imports these files use. Wrapping or subclassing the old container would keep the split alive, so I'll replace it directly.

Here the change is small. I import `CompositeDisposable`, retype the field and construct a `CompositeDisposable` where the old container was created. The add and dispose calls elsewhere in the dialog still need a look. Anything added to it must be a `Disposable`, and after `dispose()` later adds get disposed immediately rather than kept. A test should check that the dialog's subscriptions are disposed when it is torn down.